The cloud service interface exposes its async results through a type called `i_2`, imported from `e.a`, and callers chain single-letter methods on it. It is unclear what that type is or what contract it follows, so callers can't easily read, test or extend the code. I want every method on this interface, and the related API layers, to return standard RxJava `Observable` values. The behaviour should stay the same, and callers should get the familiar operators.

`CloudService` extends `Interactor` and declares eight operations: `declareTicket`, `requestEduTicket`, `sendAuthCode`, `getUserTicket`, `getUploadParams`, `pushCreditAccountLog`, `getPromptMessages` and `pushCreditEvent`. Each one returns `i_2<...>` from `e.a`. `CloudServiceImpl` builds these results by calling `.v(new d_2<...>{ a(...) })`, then `.x(e.a.q.b.a_2.b())` and `.F(e.a.x.a_2.c())`. From how they are used, these read as a map step, an observe-on-main-thread step and a subscribe-on-io step. Nothing in the names says so, and that is the problem.

A wrapper or adapter around the odd type would leave the unclear names in place. Changing this interface on its own would not compile. The Retrofit interface `CloudApi` produces these values, so its return types have to become `io.reactivex.Observable` too, and the implementation has to use `Function`/`apply`, `map`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())`. The same applies to `UserRemoteApi` and `UserRemoteApiImpl`. Every caller that subscribes to these methods needs a look, and so does the Retrofit call-adapter setup, so that it produces RxJava 2 `Observable`s.

One edge case needs a look. In `queryUserInfo`, the mapping returns null when the response has no content. A standard `Observable` may reject null from `map`, so that path needs checking. A test should check that `requestEduTicket` and `declareTicket` still set `isSuccess` only when the response code is 1. It should also check that results are still delivered on the main thread, with the work done on the io scheduler.